The order-loading helpers on the main view model no longer match the current orders repository and order-filter model. Loading a filtered page of orders should work with the current APIs, allow an absent query or date range, and store the filter exactly as used.

Right now `loadFilteredOrders` requires a non-null status filter and date range and calls `getOrdersWithDefaults`. It also builds `OrderFilter` positionally as date range, status, query. The refresh path, `getOrdersForStore`, builds the same filter with named arguments `status`, `dateRange`, `query`, so the positional call here has the first two arguments in the wrong order. That either fails to compile or stores a wrong filter. I will switch the call to `getOrders` and pass the arguments in the order status, date range, query. Named arguments would make this harder to get wrong, but putting the positional order right is the smallest fix. I am also making the parameters nullable, because the refresh path forwards the stored filter's query and date range to the same repository call, so they are probably nullable there too.

Whether `getOrders` supplies the defaults that `getOrdersWithDefaults` used to add still needs a look. Otherwise a null range may now mean "no range". The same drift runs through the sibling helpers: private extensions become internal so the view model can reach them, and parameters and fields are renamed to match the current models and repositories. A test should check that a successful load dispatches `LoadOrders` with a filter whose status, date range and query match the inputs, including nulls.